Animated stickers in the decoration list are supposed to start playing, but the sticker decoration offers no way to start or stop its APNG animation. Playback should honour the decoration's own loop count, with 0 meaning loop forever, and be easy to call from Java.

AnimatedStickerDecoration already carries a loopCount property, but nothing uses it to drive the drawable. Meanwhile the Java code in DecorationListKt tries to start each AnimatedStickerDecoration through Kotlin's default-argument helper, startAnimation$default, passing a dummy 0 and a mask. That is fragile and relies on a method the class does not yet provide. I want a start method whose loop count defaults to this.loopCount, plus a matching stop. Marking it @JvmOverloads gives Java a plain no-argument startAnimation(), so the caller can drop the mask trick and just call it.

The drawable may not be an ApngDrawable, so both methods should quietly do nothing in that case rather than cast and crash. The loop count goes into the drawable's field named Y, an unclear name that is probably its loop setting, before start(). A test should check three things: the no-argument call uses the decoration's loopCount, an explicit argument overrides it, and a non-APNG drawable is left alone.